The main screen, ActivityMainU1, wires up the navigation drawer while the drawer fragment's view does not exist yet. Opening the main screen can therefore fail, or leave the drawer and toolbar toggle unconnected. The main screen should start reliably with a working drawer, including under Robolectric tests.

Right now onCreate adds the NavigationDrawerFragment and the scene list with commitNowAllowingStateLoss, then calls navigationDrawerFragment.setup with the drawer layout and toolbar straight away. The commit is synchronous, but the fragment only follows the activity's state. While the activity is still inside onCreate, the fragment's view has not been created; it exists only from onStart on. setup probably reaches into that view or its children, so it runs too early. One option is to keep the call in onCreate and force the fragment further along, but that goes against the lifecycle. The simpler fix is to move the call into onPostCreate, which runs after onStart, when the views are in place and before the user can interact.

Because the call moves, I no longer keep the toolbar in a local variable. onCreate just passes the found toolbar to setSupportActionBar, and onPostCreate looks up both R.id.toolbar and R.id.drawer_layout again. onPostCreate also runs on recreation, so setup happens once per activity instance, as it did before. A test should build the activity with Robolectric's setup() and check that it reaches the resumed state without throwing, with the drawer attached.